The LazyColumn content builders for the movie detail, series detail and string-keyed screens are written against opaque short-named helpers. These include D3.c_2 as the function interface, E3.l_2.f for the receiver null check, r3.w_2.a as the return value and s3.t.j as the empty-episode fallback. Anyone reading or maintaining the screen code cannot tell what these do without chasing them down. The builders should be expressed in terms of the standard Kotlin runtime types and helpers they actually stand for. Behaviour must stay the same, and the file must keep working with the other builders that are being converted the same way.

SectionItemsBuilder covers three screens: kind 0 is movie detail, kind 1 is series detail, and the default branch is string-keyed. It implements D3.c_2 and overrides invoke. Each branch starts by calling E3.l_2.f on the LazyColumn receiver with the "$this$LazyColumn" label. It then adds its items through K_2.C or LazyColumn.B and returns r3.w_2.a. In the series branch, a missing episode list for the current season is replaced by s3.t.j, and the code relies on that so size() is never called on null. None of these names says what it is, so the file is hard to follow.

From how they are used, they appear to be the Kotlin runtime's one-argument function interface, the parameter null check, the Unit singleton and the shared empty list. The other builders I'm touching in this pass show the same pattern: SearchResultsColumn, LazyListBuilder, CategoryListBuilder and MainScreens. There, D3.c_2 is being replaced with Function1, E3.l_2.f with Intrinsics.checkNotNullParameter, r3.w_2.a with Unit.INSTANCE, and s3.v_2.j with SetsKt.emptySet(). I'll do the same here: import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

In this file that means several specific swaps. The class declaration changes to implement Function1. All three null checks become checkNotNullParameter with the same "$this$LazyColumn" label. All three returns become Unit.INSTANCE. The fallback becomes CollectionsKt.emptyList(). I'll also update the comment above the episode lookup so it names the new fallback.

One alternative would be local aliases or wrappers around the old helpers. That would leave two vocabularies for the same thing and conflict with the sibling builders that are already moving to the real types. Referring to the runtime directly is clearer and keeps every builder consistent.

Edge cases are few because behaviour should not change. The season lookup still passes an Integer into the episodes map. When seasonState holds a season with no entry, get returns null, the fallback supplies an empty list, and size() is 0. CollectionsKt.emptyList() is immutable, just as the old fallback probably was. Nothing here mutates the list, but that is worth confirming where it ends up in BrowseItemContent.

The null-check message label stays byte-identical, so any failure still names the receiver the same way. Callers that store SectionItemsBuilder as a D3.c_2 need a look. That includes composer-slot casts like the ones in MainScreens and the LazyColumn entry point j3.i_2.g. If D3.c_2 and Function1 are not the same type at runtime, those casts would fail, so every such cast site has to move to Function1 together with this change.

A test should build each of the three kinds, invoke them against a recording LazyListScope, and assert that the result is Unit.INSTANCE. It should check that passing null throws with the "$this$LazyColumn" label. For kind 1 it should use a SeriesInfo whose episodes map lacks the current season. That case should produce zero episode items without an exception, and a present season should produce one item per episode.